Shop screens read their search and navigation state, such as isFromShopSearch and returnToSearch, and their config lookups from two separate config classes, ConfigUtils and AppConfig. Bring this shared state together in one place so the shop activities rely on a single source for it.

Today the shop activities pull static flags such as isFromShopSearch and returnToSearch, plus lookupString calls, from config.AppConfig and config.ConfigUtils. The companion object of ShopUtils already holds static state like settingEnabled, historyStack and pageStack as @JvmField vars, so it is a natural home for the rest. I am adding the search and navigation flags, the session-related booleans, shopNavigationMode and belritraTag there. All of them are @JvmField so Java callers such as ShopSearchListActivity and ShopWebActivity can read and assign them directly, the same way they do now. The purpose of belritraTag is unclear, so I am carrying it over as it is.

Each default must match whatever the old holders used, probably false, 0 and null. The callers then switch to app.config2.ShopUtils for both the fields and lookupString, and the old config imports go away. lookupString has to exist on ShopUtils as a static; I still need to check that. A test should pin the default values and show that a write from Java, such as clearing isFromShopSearch, is visible to later reads.